The home screen's search bar has no test for how it opens and closes. A regression test should check that the back button hides it, and that it stays hidden on the live wallpaper section. It should also check that the search button still opens it after returning to wallpapers.

The existing tests in SearchTest check the results screen, comparing the visibility of noResultLayout and errorLayout, but not the search bar itself. On the home screen the bar is the rel2 view. It is probably opened by searchbutton, closed by mBackButton, and affected by switching between the livewallpaperll and wallpaperll sections. That sequence is the one most likely to leave the bar stuck: hidden while its opening logic still thinks it is open, or the reverse. I want a test that covers it so later changes to the home activity cannot quietly break it.

I start from LaunchTest.skipToHome, as other tests probably do, and hold a reference to rel2. First I check the plain open and back case: VISIBLE, then GONE. Then I open the bar again, switch to live wallpapers and expect GONE, since the bar should not show there. Then I return to wallpapers, press the search button and expect VISIBLE. That last assertion is the one that matters most. Only the test file changes, and whether the activity passes it still needs a look.